The native module that drives the card-terminal printer and binds the service carries a lot of dead weight. There are locals that are declared and never read, such as a sample print item and sample column header strings. Parameters are copied into extra final variables only so the anonymous print-list classes can use them. A bind result is initialised to false and then overwritten at once. Linters flag all of this, and it makes the print methods harder to read. I want the clutter gone with no change at all to what gets printed or how binding behaves.

The service bind path declares a boolean `flag`, sets it to false, and then immediately assigns the result of `bindService` to it. The initial value is never read. In the print methods, `printShopName`, `printLineWrap` and the centred text printer each copy their parameters (`shopName`, `text`, `isNewLine`) into new `final` locals. They do this only so the anonymous `ArrayList<PrintItemObj>` initialiser blocks can capture them. Separately, the test print routine builds a `PrintItemObj` called `item` ("测试企业") that nothing uses, and the column printers declare a `columnNameEg` header string that nothing reads. None of this affects output. It is noise that static analysis reports as unused variables or redundant assignments.

The copies exist because, before Java 8, an anonymous inner class could only capture locals or parameters explicitly marked `final`. From Java 8 on, a parameter that is never reassigned counts as effectively final and can be captured directly. None of the parameters involved are reassigned in these methods, so the initialiser blocks can refer to `shopName`, `text` and `isNewLine` directly. One option is to mark the parameters themselves `final`. That still adds clutter to the React-facing method signatures, though, and gains nothing once the compiler enforces effective finality. So I drop the copies and reference the parameters directly.

This only compiles if the module's Java source level is 8 or higher. I need to check the Android build configuration for the module's `compileOptions`. If it still targets 1.7, the source compatibility has to be raised alongside this cleanup, and that is probably part of the wider change across other files. The cleanup also depends on nobody later reassigning those parameters. If someone does, the compiler will reject the capture, which is the desired failure.

For the unused locals, I delete them outright. `columnNameEg` appears in more than one column method with slightly different spacing. Neither copy is referenced, so there is no risk of removing a value that feeds into `filterColumn`. The other sample strings (`goodsNameEg`, `countEg`, `leftEg`, `rightEg`) are used in the width calculations and stay. For the bind flag, I fold the declaration and the assignment into one statement. The success and failure log branches that follow are untouched.

There is no behavioural change to pin down beyond what already exists, but a quick check is worthwhile. A build confirms the anonymous classes compile with direct parameter capture. A manual or instrumented print of a shop name, a line-wrapped text with both values of `isNewLine`, and a centred line should produce the same `PrintItemObj` contents (text, size 16 or 8, alignment) as before. If a test harness can stub `printerDev`, asserting on the list passed to `printText` would lock this in cheaply.